Agenda sections (connect groups) come from the server with a "settings" object, and one of those settings says whether the group is the lounge. The model ignores that object, so the app cannot tell the lounge apart from other groups and cannot treat it differently. The section model should expose its settings, with a lounge yes/no answer that defaults to "no" when the data is missing. While here, the null and blank checks in the constructor should call readably named helpers, as the other models do, rather than helpers with unclear names.

Right now the AgendaSection constructor reads group, position, title, id and is_search_only, and nothing else. A missing group becomes a Segment built from an empty object. A blank title falls back to the group's name. The id must be present. The "settings" object is never read, so nothing downstream can ask whether a connect group is the lounge. The null and blank checks also go through helpers with unclear names, j_2 and q.e0.g_2.j. I'm moving them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and StringsKt.isBlank, the same move Badge, Attendee and the other models are getting. Each check keeps its argument and message.

I'll add a small nested Settings type with an isLounge flag, and build it on demand in getSettings(). The constructor passes the raw JSON text to the superclass, and that text is probably what toString() returns, so getSettings() can reparse it and pull out "settings". I still need to confirm that toString() really yields the raw JSON for RankedModel. I could store settings as a field next to searchOnly instead. Deriving it lazily keeps the constructor and the existing fields as they are, and only callers that need settings pay for the reparse. A dedicated Settings type leaves room for more keys later, so they don't have to pile up as flat accessors.

For edge cases, I'm following the existing group fallback. A missing "settings" object becomes an empty JSONObject, and a missing "is_lounge" reads as false, so getSettings() never returns null and isLounge defaults to no. Tests should check three things: a section whose settings has is_lounge true reports isLounge true, a section with no settings object reports false, and one with settings but no is_lounge key also reports false. They should also confirm that the title fallback and the required id behave as before.